The holder and its test still call data-binding and support-library members by short, unclear names: a one-argument binding constructor, a(), d, and android.support.v4.f.b. These should be the real public API names. That way the code compiles against the actual libraries and stays readable.

Right now BindingViewHolder takes its root view from binding.d and registers itself through binding.a(49, this). Its observer set is built from android.support.v4.f.b. The test matches these names: it subclasses ViewDataBinding with a single-argument constructor and overrides only a(int, Object). I want every use to go through the documented API instead. The holder will use getRoot(), setVariable(49, this) and ArraySet. The test's anonymous binding will use the three-argument constructor, passing null, root and 0.

Against the real abstract ViewDataBinding, the anonymous subclass also has to implement onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Trivial stubs are enough: return false where a boolean is needed, otherwise do nothing. The test should still pin down the same behaviour. The holder's itemView is the binding root, and construction calls setVariable once with id 49 and the holder itself. Other places in the project that use the short names probably need the same renaming, and I still need to check them.